On the tag video list screen, loading more fails in two ways when the network request fails. The load-more footer keeps spinning, and the page counter stays advanced, so the next attempt skips a page. A failed load should stop the footer and leave the page position unchanged so a retry fetches the same page.

Right now onLoadMore bumps pageIndex before calling getVideoList, and the comment there even says it is never reverted on failure. In the callback, videolist.stopLoadMore() only runs inside the isNetSucc branch. On failure the else branch just shows a Toast with resultObj. That leaves the XListView footer in its loading state, and pageIndex points one page past the last page that actually loaded. The user's next pull then requests the wrong page, and the missed items never appear.

I'll call stopLoadMore unconditionally at the top of onResult. That way both branches clear the footer, and I don't need a duplicate call in each. In the failure branch I'll decrement pageIndex, and I'll update the comment to match. I could move the increment until after success instead, but that would change what the request sends. Reverting keeps the request the same and touches less code. The success paths, including the null-list "没有更多了" case, stay as they are. A test should simulate a failed load, check that the footer stops, and check that the retry asks for the same pageIndex.